The playback controller cannot yet bring back the user's last played release. The job that compares what is active locally with the server's last-played record exists, but it is not hooked up and uses controller members that the controller does not offer. The wanted outcome: on request, the last played release is restored from the server unless the same track is already active at the same position.

The resubmission coroutine reads the player state, the local progress, the user id and the remote details through names like stateStore, userIdFlowFactory, remoteApi, actionCoordinator and submitRelease. The controller does not have these. What it does have are private constructor properties: coordinator, playbackStateDispatcher, userIdFlow and mediaProgressRepository, plus the private resolveAccess. So I point the coroutine at those. I read uiState for the status and events for the active progress, and take the user id straight from userIdFlow. I make the needed members internal and do not add wrappers. I also add a controller override of submitLastPlayedRelease that runs the coroutine in the playback scope. The preview branch calls coordinator.submitLastPlayedRelease rather than the controller's own method. It still needs a look whether the coordinator's implementation leads back to the controller and loops. resolveAccess has to accept a nullable userId, because the id comes from the flow and may be null.

The decision logic stays the same. In an idle or error state, local progress is ignored. An active preview is replaced only when its changedAt is before the remote positionChangedAt. Otherwise the submission is skipped when the track id and position match the remote entry. In any other case, access is resolved for the remote releaseId if there is one. Tests should cover each of these branches, including the idle state with a remote entry that has no track, and a null userId reaching resolveAccess.